A shared-link feed item whose tag name is null crashes the app when the user taps it. The title already shows such a tag as empty text, but both tap paths still call indexOf on the null tag name. Tapping a link with no tag should simply do nothing instead of throwing.

When the group name is empty, the title builder appends the tag name and turns a null into an empty string. The click handling does not guard the same way. There are two onClick paths: one in the clickable span around the title and one set up in bindClickListeners. Both call item.getTagName().indexOf(...) right away, so a null tag name throws a NullPointerException the moment the user taps. The comment in the span path already says this rule is repeated in bindClickListeners and that both copies must change together, so I have to fix both.

I'll add an early return at the top of each onClick when getTagName() is null. Falling back to an empty string would also avoid the crash, but it would then run every later branch, possibly down to openLink with nothing to open. Returning early makes the no-op explicit. I'll update the title comment to say taps now do nothing. A test should tap each path with a null tag name and check there is no crash and no launch, while tags that are not null still route as before.